Several Android framework calls in the export and dispatch code pass bare integers where the platform defines named values. Examples are a view visibility of 4, an AAC profile of 2, codec configure and end-of-stream flags of 1 and 4, a thread priority of 10, and an SDK check against 24. Comments next to them explain what each number means. These are hard to read and easy to get wrong. The code should state its intent through the framework's own named values, with behavior left exactly as it is, so reviewers no longer need to look the numbers up.

In the dispatch runnable, several cases hand raw integers to Android APIs and lean on comments to say what they mean. The speed-curve menu hides tvSpeed with setVisibility(4), and a comment says that 4 is View.INVISIBLE. The audio export path builds an AAC encoder format with KEY_AAC_PROFILE set to 2 ("Profile 2 is AAC LC"). It gates KEY_PCM_ENCODING on SDK_INT >= 24, configures the encoder with flag 1, and queues the end-of-stream buffer with flag 4. The decode thread calls Process.setThreadPriority(10), with a comment saying that is THREAD_PRIORITY_BACKGROUND.

The fix is not a behavior problem but a readability one. Every one of these numbers already has a framework constant, and the comments restate those names. A comment can drift away from the value beside it. A constant carries its meaning, and the compiler checks it. So I want to swap each literal for its named value: View.INVISIBLE, MediaCodecInfo.CodecProfileLevel.AACObjectLC, Build.VERSION_CODES.N, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaCodec.BUFFER_FLAG_END_OF_STREAM and Process.THREAD_PRIORITY_BACKGROUND. These are compile-time constants with the same values as today's literals, so the compiled behavior does not change. The file needs imports for MediaCodecInfo and View. MediaCodec, Build and Process are already imported.

Some comments become redundant once the name is in the code, so I drop those. Others still say something the constant does not. The note that the label is hidden only while the activity is alive and no preview runs stays, as does the point that INVISIBLE keeps layout space and not GONE. The end-of-stream buffer being stamped with the full durationUs also stays. The note that KEY_PCM_ENCODING exists only from API 24 is still useful alongside VERSION_CODES.N. I could have added local constants in the class instead, but that just invents a second name for something the platform already names. Using the framework constants directly is simpler.

I need to check each mapping. AACObjectLC is 2. CONFIGURE_FLAG_ENCODE is 1. BUFFER_FLAG_END_OF_STREAM is 4, and so is View.INVISIBLE. THREAD_PRIORITY_BACKGROUND is 10. VERSION_CODES.N is 24. The comparison stays >=, so the bound itself does not move. One edge case matters: 4 means INVISIBLE in one place and end-of-stream in another. I have to pick the constant for the API each call belongs to, not by the number alone.

The same cleanup belongs in the other files that use the same habit, and it should be done consistently. In the export task, the MediaMuxer output format 0 becomes MUXER_OUTPUT_MPEG_4, and the SDK checks against 26 and 30 become VERSION_CODES.O and R. Visibility values 0, 4 and 8 in the activity callbacks become VISIBLE, INVISIBLE and GONE. The click dispatchers use the string "input_method", "android.intent.action.SEND", the TEXT extra key, 268435456, and the soft-input flags 2 and 1. These become Context.INPUT_METHOD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, FLAG_ACTIVITY_NEW_TASK, and SHOW_FORCED with HIDE_IMPLICIT_ONLY. There are probably other literal call sites elsewhere in the project that still need a look.

Testing is mostly a check that nothing moved. An export with audio should still produce an AAC-LC track and should still end cleanly on end-of-stream. On API 24 and above the PCM encoding key should still be set, and below 24 it should not. The speed label should still go invisible only when the activity is live and no preview is running. A small unit check on the constant values could pin the equivalence to the old literals, but that is mostly a check on the platform itself.